Instant-meeting keys in Redis are built from several parts and later split apart, which goes wrong when a part itself contains a colon. Meetings also need short numeric IDs, used as the conference bridge name, drawn from a shared counter in Redis.

Today every PBX state key in Redis db 1 joins its parts with CONNECTOR, which is a single ":". The meeting code relies on splitting those keys. The controller, for example, reads the third segment of a member key as the instant-meeting key. A conference key that carries its own colon then splits into the wrong pieces. SCHEDULE_MEETING_ID already ends in ":", so that is probably where the clash comes from. Rather than escape each part, I am widening the separator to "::", which the parts should not contain. This changes the shape of every key built through CONNECTOR. Entries written in the old format will no longer match the keys() patterns. I also still need to check for any code that hard-codes ":" or splits on a literal instead of using CONNECTOR.

Separately, meeting IDs need a sequence. I am adding a MEETING_ID key in db 1 that a small helper increments with INCR, adding a base so that IDs start at 100001. Keeping it in the same enum keeps all db-1 key names in one place. Tests should check two things. First, a member key built with the new connector splits back into the exact conference key, even when that key contains a ":". Second, the first ID issued is 100001 and later ones follow in order.